On the phone-binding settings screen, a failed request leaves the loading dialog spinning, shows no message, and blocks sending again. A failed bind attempt also stops the verification-code countdown. On failure, the user should see an error, have the screen usable again, and keep the countdown running.

Today the onError callback in the request's listener is empty. Nothing dismisses loadingDialog, the sending flag stays true, and the user gets no feedback, so the screen looks stuck and probably refuses to send again until the activity is recreated. I'll have onError dismiss the dialog when it isn't null, reset sending to false, and show a Toast. The Toast uses the server's message when it is non-empty and otherwise "请求失败，请稍后重试！", since the message can be empty.

Separately, onResult cancels countDownTimer before it even checks the code. So a bind that fails with a non-200 code kills the countdown, while the user still has to wait for or reuse the code. I'll move the cancel inside the code == 200 branch, where we navigate to Settings_AccountSafeActivity anyway. A test should check three things: after onError the dialog is gone, sending is false and the Toast appears; on a non-200 result the timer keeps running; on a 200 result it is cancelled.